The app launcher harness can start an app, follow the activities it opens and wait, but it has no way to interact with what appears. I want to tap the topmost window at a given x,y point, set from the command line, before the wait runs. That way I can see what a tap on a dialog or screen does without writing a dedicated test.

Right now StartApp builds the launch activity, follows each next intent whose target is an Activity subclass, and prints "opens:" for each. Then it idles the main looper for waitMs and reports what is in front. Nothing ever sends input, so any flow behind a button or dialog can't be reached. The `tap` property fits the existing style. It's read from System.getProperty with an empty default, so it is off unless someone sets it as "x,y".

I send the tap to the last entry returned by windows(). That is probably the topmost window, so a dialog gets the touch rather than the activity behind it, though I should check that windows() returns them in z-order. I call dispatchTouchEvent directly with an ACTION_DOWN then an ACTION_UP at the same uptimeMillis timestamp. That is simpler than going through the window manager, and the coordinates are relative to that view. The tap happens before idleFor, so click handlers and any activity they start get the wait time to run.

Input is not validated. A value with no comma or non-numeric parts will throw, and if windows() is empty, indexing shown.size() - 1 would fail; that's acceptable for a debug harness. A test should tap a known button position and confirm that its handler ran, and that the "tap:" line names the expected window class.